On the picture-book detail screen, audio sometimes starts playing on its own even though the user never pressed play. Pressing pause while playback is still starting up also does nothing. Switching between fullscreen and normal layout can crash if the play list adapter has not been created yet. Audio should play only at the user's request, pause should work right away, and layout switches should not crash.

Right now the activity only learns that audio is playing through onPlayerStart, which sets `playing = true`. The pause() handler checks `playing` alone, so a tap during the gap between play() asking MusicPlayerManager to start and the start callback arriving is ignored. Nothing checks whether the start was user-initiated either. If the player begins on its own, probably from state left over in the shared MusicPlayerManager or a prepare that finishes late, the activity just accepts it. I'll add a `playRequested` flag and set it in play() once picBookList is non-null. pause() will then act when `playing || playRequested`, and onPlayerStart will call pauseMusic() if nothing was requested. I prefer this to stopping the player at setup. The manager is a singleton, so the callback is the one reliable point at which to catch an unwanted start.

For the orientation handling, both branches call playAdapter.notifyDataSetChanged() with no null check. I'll guard those calls, since the adapter is probably built only after data loads. Whether pause() or other paths should reset playRequested still needs a look so that a later automatic start gets blocked again. Tests should cover three things: with no play press, onPlayerStart pauses the player; a pause right after play() takes effect before the callback arrives; and toggling fullscreen before the adapter exists does not crash.